When a topic page is rebuilt from its saved state, the topic detail that the page passes to its list fragment comes back incomplete. A topic that belongs to a group stops being treated as one. Its refresh URL, its refresh permission, its publishing plugin config and its slide list are also lost. This happens because only part of the detail survives being parcelled. The page should restore exactly as it was: the group flag and the other topic settings should be the same after a round trip through saved state as before. A test should cover this.

The topic detail is Parcelable. Today writeToParcel stops after TagUserId and TagUserName, and the parcel constructor reads back the same fields in the same order. IsGroupTag, RefreshListUrl, CanRefresh, SysConfig and TagSlides are never written. When the fragment's arguments, which hold the detail under "tag_detail", go through saved state, these fields come back as defaults. The group flag reads false and the rest are probably null or false. The fix is to write those five fields after TagUserName and read them back in exactly the same order and with the same types, since a parcel has no keys and any mismatch shifts every later read.

The booleans go in as ints (1 or 0), and the URL goes in as a string. SysConfig is a PublishPlugins and TagSlides is a list of ForumSlideInfo. Writing full Parcelable code for both would be more work, so I can make both classes Serializable and use writeSerializable and writeList. writeList falls back to serialization for plain objects. On the read side, readArrayList needs ForumSlideInfo's class loader. I still need to check that every field inside those two classes can be serialized, and that anything they reference is Serializable too. Otherwise writing the parcel will fail at runtime. Null SysConfig and null TagSlides need a look as well; Parcel's serializable and list writes should cope with null.

The test opens TopicActivity for a topic marked as a group tag and waits for TopicCommonFragment to attach. It then takes the detail from the fragment's arguments and checks that the group flag is already set before any parcelling. Next it writes the detail to a Parcel, rewinds, rebuilds it through CREATOR, and asserts that the group flag and the key both survive. The key is read earlier than the new fields, so checking it as well only shows the earlier fields still line up and cannot catch the new fields' order drifting.